In the upgrade-to-VIP item decoration, the bottom view lands in the wrong place whenever the RecyclerView does not sit at the very top of its parent. It should sit no more than bottomTxtMaxMarginBottom above the list's own bottom edge, wherever the list is placed on screen.

The decoration measures the gap between the list's bottom and bottomViewBottom, and clamps the view downward when that gap exceeds bottomTxtMaxMarginBottom. The gap is taken from parent.bottom, which is the RecyclerView's bottom edge in its own parent's coordinates. bottomViewBottom is in the RecyclerView's local space, where children are laid out from zero. So any top offset of the list, such as a toolbar or header above it, inflates the gap and pushes the view down by that offset, possibly past the visible area. The local bottom is parent.height, so I use that in both the comparison and the clamped position. The rule itself stays as it is: the view is only ever moved down. I also update the example comment to talk about list height.

A test should place the list at a nonzero top, for example under a header. It should check that the bottom view ends bottomTxtMaxMarginBottom above the list's height, and that a view already within the limit is left where it is.